Several local variable names in the range display and combo calculation code are misspelled or misleading. Examples are "frequenctPostSplit" in the hand range grid, and flush, straight-flush, OESD and gutshot totals that carry names like "isFlush1" or "totalOESDRaws". This makes the code hard to read and invites mistakes. They should have clear names with behaviour unchanged.

In the cell-rendering code of ActionHandRangeDisplayActivity, a float named frequenctPostSplit holds either the hole-card weighted frequency, when settingsRegistry.isRangeSplitNarrowing() is on, or 1 otherwise. A missing map entry becomes 0. The value is then passed as the third argument to ColorSegment for both the hidden (transparent) and visible branches. The name is just a typo of frequency. I'm renaming it to frequencyPostSplit everywhere it appears in that block. It is local, so nothing outside the method depends on it.

The same cleanup applies in ComboCalculator. There, isFlush actually accumulates straight flushes and isFlush1 accumulates flushes, which is actively misleading. Those become totalStraightFlushes and totalFlushes. totalOESDRaws and gutshotRaws become totalOesds and totalGutshots, and cstartingHand becomes startingHand. I'm doing only renames and not restructuring the logic, so the output stays identical. The main risk is mis-pairing a rename, for example feeding totalStraightFlushes to setFlushes. I'll check every setter on totals against the getter it accumulates from. A test comparing computed totals before and after for a fixed range and board would pin this down.